SmartConnection delivers its connected, disconnected and newdata events inside socket.io's internal event thread. App handlers should instead run on the app's own thread, where B4X code expects events to arrive, rather than on the library's worker thread.

Right now each Emitter listener in SmartConnection checks subExists and then calls ba.raiseEvent directly. Socket.io runs those listeners on io.socket.thread.EventThread, so the user's sub runs synchronously there. That breaks the usual expectation that events reach the app's thread. Any slow work in a handler would also stall socket.io's own processing. I will switch all three listeners to raiseEventFromDifferentThread, which is BA's path for events that start on a background thread. Its null sender and null container match the current null sender. The newdata payload still forwards only args[0], now wrapped in a one-element Object array. The subExists check stays ahead of the call, so handlers remain optional.

The test has to show where the handler runs, not just that it ran. I will make sc_connected record "connected" only when EventThread.isCurrent() is false. Code that still raised the event on the socket thread would then never enqueue anything, and the wait for the event would fail. That depends on how the test's BA delivers events raised from a different thread, so I still need to check that. I will also tighten the events field to its concrete LinkedBlockingQueue type and drop the unused BlockingQueue import.